The offer vehicle list view model, like several other screens, still depends on the old app-level AnalyticsTracker and an analytics helper whose call shape differs from screen to screen. It should use the shared analytics event use case from the analytics module, so that every screen records clear-selection, confirm-started and refresh-offers events through one consistent path.

Right now OfferVehicleListViewModel takes an app.analytics.AnalyticsTracker in its constructor. Its clearSelection, onConfirmStarted and refreshOffers overrides each call trackAnalyticsEventAsync with the view model itself as the first argument, then navigator, then the event. Other view models are moving to the same use case: the coupon list view model, the prebooking date, assigning driver, notes and delivery order view models, and the coordinator. The notes and delivery order screens also switch from trackEvent to trackAnalyticsEventAsync. So the helper now probably takes just a tracker and an event, and no longer needs the caller passed in explicitly. That means every call site has to drop the leading this, not only the ones in this file.

I'll change the import and the constructor parameter type to TrackAnalyticsEventUseCase, and remove the explicit this from the three calls. I'll keep the same events and the same override points. These calls pass navigator and not analyticsTracker as the tracker argument, both before and after this change. I still need to check whether navigator really fits the helper's tracker parameter, and whether the constructor's analyticsTracker still reaches the superclass correctly. Other places that construct this view model, such as DI modules, probably also need to supply the new type. A test should check that each of the three overrides sends exactly its matching event, once, to the use case.